The horizontal bar view still talks to its graph value through Java-style getter calls and offers its right-hand text space as a getter-style function. That reads poorly next to the Kotlin code around it, and it probably no longer matches how the graph value type exposes its title, display text and numeric value. The wanted outcome is a bar view that reads those three as plain properties and offers the desired right space as a read-only property. How bars measure, lay out and show their text must not change.

The setter for `value` pushes the title and display text into `titleView` and `valueView` only once `titleView` is initialized. Init copies the same text in, and `onMeasure` sizes the fill as the numeric value over `maxValue`, times the width left after `rightSpacing`. All three reads go through `getTitle()`, `getValueDisplay()` and `getValue()`. If `HorizontalBarGraphicValue` now declares Kotlin properties, those getter calls probably don't compile from Kotlin, so I switch every site to `title`, `valueDisplay` and `value`. I'll check the value class to confirm the property names.

`getDesiredRightSpace()` takes no arguments. It measures `valueView` with unspecified specs and adds `TEXT_SIDE_SPACING` converted to pixels on each side, which the comment gives as 8dp. I'm turning it into a `val` with a custom getter rather than keeping the function. It reads as a query about the view's state, and that fits the Kotlin property style. I won't cache the result, because the text can change through the `value` setter, so every read has to measure again. The getter still calls `measure` on `valueView`, which is a side effect, but only on that child. It also still depends on the lateinit `valueView`, so reading it before init still fails, as the KDoc warns.

Kotlin callers of `getDesiredRightSpace()` have to switch to property access, and I need to find them. Java callers, if any, should keep working, since the property compiles to a getter of the same name. The existing behaviour stays as it is, including a value above `maxValue` making the fill wider than the available space. A test should check that the property equals the measured text width plus twice the spacing (56 for 40px of text at density 1). It should also check that 3 of 10 over 280px gives an 84px fill, and that text set before and after init reaches both views.